The home feed and search screens pass widget data around as loosely typed lists, such as raw lists of Any or lists of one concrete Widget class. Adapters then accept only one exact element type. Item handling should be typed consistently across the fragment and the adapters. Mismatches should be caught at compile time, not by unchecked casts.

Today SearchFragment overrides onItems with ArrayList<Any>, and its getCustomLogoText returns String? even though it only ever hands back searchQuery. ItemAdapter declares setItems(ArrayList<Widget>), so CardAdapter and CardListAdapter are tied to that one class. Yet CardListAdapter already flattens into ArrayList<ItemIdProvider>. I plan to widen the adapter contract to ArrayList<? extends ItemIdProvider>, written on the Kotlin side as ArrayList<out ItemIdProvider>. A wildcard makes the parameter read-only for elements, which fits, because the adapters only iterate and copy. I prefer this to casting at call sites. SearchFragment's onItems then takes ArrayList<app.home.WidgetData<*>>, matching what the base fragment probably now delivers. That base signature still needs a look.

The same cleanup touches CardListAdapter's holder types (BaseItemViewHolder), and it now calls getPrimaryItem() explicitly. Narrowing getCustomLogoText to String is fine only if searchQuery is non-null. A test should pin down the search screen's no-results group: it shows only for a cached, empty result and stays hidden for an empty uncached one.